The photo picker screen (MBPickPhotosActiviy) is out of step with the rest of the app's photo code. It still relies on older utility entry points for the photo directory, the "guide already shown" preference, saving the cropped bitmap and shrinking the saved image. It calls RecyclerView through two methods with unclear single-letter names, so nobody can tell what they do. The background save after a crop also attaches to whatever activity happens to be current, not to the picker. I want the picker to use the app's current shared helpers and clearly named RecyclerView calls, with the save tied to the picker itself, so it builds and behaves like the other photo screens.

Today the picker works in three places. When it opens, it sends a media-scanner broadcast and calls MediaScannerConnection.scanFile on FileUtil.getPhotoDir(). The two highlight guides are gated and recorded through SharePreferenceUtil.isPickPhotoGuideShown and setPickPhotoGuideShown. When the user confirms a crop, a NetAsyncTask built on MatchBoxActivityManager.currentActivity runs BitmapUtil.saveBitmap on cropperView's original bitmap and then PhotoUtils.processImage on the result. The other photo code now goes through FileUtil.getRaltaNixDir, SharePreferenceUtil.isSettingGuidePickPhoto and setSettingGuidePickPhoto, BitmapUtil.saveBitmapToFile, and PhotoUtils.compressImageToPixelBudget. AddPhotoCropActivity already saves through saveBitmapToFile, and compressImageToPixelBudget hands the path to BitmapUtil.compressImagePath with a 1280 * 720 pixel budget. So the fix is to switch the picker to those same entry points rather than keep a second set of wrappers alive. I still need to check that the getRaltaNixDir folder is where the picker's photos are actually written, otherwise the scan targets the wrong place.

Changing the guide preference accessors carries a risk. If the new accessors read a different key from the old one, people who already dismissed the guide will probably see it again once. I need to look at the key strings in SharePreferenceUtil before I decide whether that is acceptable. The logic itself stays the same: showFirstGuide returns early when the flag is set, and only dismissSecondGuide writes the flag. Leaving before the second guide's button is pressed still shows both guides again next time.

For the save task, I will pass MBPickPhotosActiviy.this instead of the global current activity. The task runs from this screen's confirm action, and it probably shows a dialog and delivers its result to the picker. Binding it to whatever activity is in front is fragile if another screen has come up meanwhile. The alternative of keeping the manager lookup and guarding it buys nothing here, since the picker is the natural owner.

The RecyclerView calls recyclerView.b(currentPosition) and recyclerView.a(0) have unclear names. From how they are used, the first probably looks up the view holder at an adapter position and the second scrolls to the top after the album changes. I will write them as findViewHolderForAdapterPosition and scrollToPosition(0). findViewHolderForAdapterPosition returns null when the item is not laid out, so I keep the existing check on the holder and its itemView before calling nestChildBehavior.scrollChildIntoView. I will leave the repeated lookup as it is, to keep the behaviour the same.

A test should cover several things. Switching albums resets the thumbnail list to position 0. Scrolling the preview into view with an off-screen position neither crashes nor scrolls. After a crop is confirmed, cropImageBean.path points to a compressed file that exists. The guide shows on first load and stays hidden after the second guide is dismissed. A build check confirms the old helper names are no longer referenced anywhere in the project.